Across the activities, every findViewById result is still cast explicitly to TextView, ImageView, WebView or LinearLayout. The casts are redundant noise that lint flags. I want them gone everywhere so the view binding code reads cleanly and the warnings go away, with no change in behaviour.

In WebNewActivity, onCreate binds text1, iv_back and wv through findViewById and casts each result to the field's type. The sibling activities do the same with their TextViews, ImageViews, WebViews and LinearLayouts. Since findViewById is generic in current AppCompat/SDK versions, the return type is inferred from the assignment target. The casts add nothing at compile time and only trigger redundant-cast warnings. Dropping them keeps the same checked conversion, because the inferred cast still happens at runtime. A wrong view type in a layout would still fail at assignment, just as it does now.

I'm only removing the casts. I'm not touching the WebView client setup, the dialog handling or the click listeners, even where the comments note quirks such as the back icon starting InformationActivity instead of finishing. The build needs a compileSdk of 26 or later for the generic signature, which probably already holds, but I should check. No new test is needed beyond confirming that it compiles and that each screen still inflates and binds.